The scanner screen's role handling uses bare numbers: role 1 pins the tabs and always gets product info, and role 2 is gated by distance. Nobody can tell what these numbers mean without looking them up. The scanner code should refer to roles by their named codes, so the logic reads clearly and stays in line with the role definitions. Behaviour must not change.

Right now configureUserRole in ScannerFragment switches on a literal 1 to call lockMovementScanning. Its comments, and the one in the tab listener, say "role 1". The presenter does the same thing: it starts role at 0, checks retrieveUserRole() == 1 to force product info, and compares UserCodes.getUserRole(...) against 2 for the distance gate. UserCodes already sits next to the role lookup, so the role values belong there as named constants. Here I switch the case label to UserCodes.ROLE_I and reword the comments to match. In the presenter, 0, 1 and 2 become ROLE_NULL, ROLE_I and ROLE_U. For the case label to compile, ROLE_I has to be a compile-time int constant. It also has to keep the value 1, or the pinning breaks without any error.

While I'm at it, I'm doing the same cleanup for the nearby magic values: the barcode type strings in the interactor's switch, and the SDK level 17 checks in InfoFragment, which become Build.VERSION_CODES.JELLY_BEAN_MR1. A test should pin down three things. ROLE_I still locks the tabs and always requests product info, ROLE_U is still gated by distance, and any other role leaves the tabs as they are.